The search presenters' hook methods have misleading names. getCountry returns ICD-10 codes, getLimit returns an insurance company id, and getLanguage returns an entity id. Rename them to say what they actually supply to the drug-index search so the claim-review logic can be read and maintained correctly.

In BaseSearchPresenter, searchDrugs passes getLimit(), getCountry() and getLanguage() to mDataRepository.searchDrugIndex, after the search body and search type. The names look like leftovers: in DrugPresenter, getCountry builds a comma-style list of ICD-10 codes when USER_ROLE is 8 and a claim id exists. getLimit returns mBasketManager.getInsuranceCompanyId(). getLanguage returns orderReview.getEntityId(). Anyone reading the base class would assume paging or locale parameters. I rename them to getIcd10Codes, getInsuranceId and getEntityId, which match what they return, rather than adding comments to the old names.

Because the methods are overrides, the rename has to cover the whole hierarchy in one step. That means the base class's default for getInsuranceId and its two abstract declarations, plus every override: DrugPresenter, DrugSearchPresenter, SearchLabTestPresenter and SearchImagingTestPresenter. Otherwise @Override fails to compile. The argument order to searchDrugIndex stays the same. Insurance id, ICD-10 codes and entity id still map to the same positions. No behaviour changes, so a test only needs to confirm that those same three values reach searchDrugIndex for role 8 and are null for other roles.